Every status and type enum in the enums package repeats its own hand-written loop to turn a numeric code into a constant. For the order close type, I want the same lookup behaviour from a single shared helper, so the enums cannot drift apart. An undefined code must still return null.

Today `OrderCloseTypeEnum.typeOf(int)` loops over `values()`, compares each constant's `type` with the argument, and returns null when nothing matches. The order status, exam, auth and face-verify enums each carry a near-copy of this loop. Some of them return null on a miss, while others return an `UNKNOWN` constant and also accept a null `Integer`. I am putting one lookup behind a small interface. Each enum exposes its code through `getCode()` and passes its own fallback. I prefer this to a per-enum static map or shared base class, because it adds only a one-line override per enum, and enums cannot extend classes anyway.

For this enum the fallback is null, which keeps the documented contract. The `int` argument autoboxes to `Integer`, so the helper's null branch is never reached here. Its `getCode() == code` comparison unboxes, so it is still a plain numeric match. The signature of `typeOf` and `getTypeName` stay as they are, so callers need no change.

A test should pin that 1 returns `TIMEOUT`, 2 returns `CANCEL`, every other defined code maps back to its constant, and an undefined code such as 0 or a negative value returns null.